The generated JSON adapters, such as the one for QuickText, report missing required properties through an unclearly named helper, `a_2.b`, called with extra positional arguments (`null, 2, null`) whose meaning is not obvious. The error-building code should be readable and rely on a clearly named, supported helper. Missing-property errors must keep the same behaviour.

In `fromJson` for QuickText, each required property ("id", "order", "version") has a flag. When a flag is unset, `_missingProperty` is passed through `a_2.b` along with the property name and three unexplained trailing arguments. The result is a `StringBuilder?` that accumulates the missing names, and later code checks it. The helper's name says nothing about what it does, and the trailing arguments look like noise. I also shouldn't depend on `se.belnetra.kotshi.a_2`.

Kotshi's `KotshiUtils.appendNullableError` is an extension on a nullable `StringBuilder` that takes just the property name. I will import it and write `_missingProperty = _missingProperty.appendNullableError("id")`, and the same for the others. The `NamedJsonAdapter` import stays. The sibling adapters need the same swap, including the places that pass a literal `null` as the receiver. That form should still compile, but it needs checking. Tests should confirm that one or several missing properties still throw `JsonDataException` with every name collected, and that a complete object still parses.